Importing a .loc waypoint file leaks the input stream. When TrackImport hands an already-open stream to WaypointXmlReader, nothing ever closes it, and when the reader opens a file from the path itself, that file handle is never closed either. Both streams should be closed after reading, whether parsing succeeds or fails.

Today the "loc" branch returns WaypointXmlReader.readWaypoints(path, inputStream) directly. The default branch already closes the stream for unsupported types, and the other parsers probably close their own streams. readWaypoints closes neither stream. A caller-supplied stream stays open, and the FileInputStream it creates when stream is null is dropped without being closed. I split ownership. The reader tracks the stream it opens itself in a separate `opened` variable and closes it in a finally block. A caller-supplied stream is not touched there. TrackImport then closes its own stream after the call, with a null check and IOException ignored, the same way the default branch does it.

I chose this over having the reader always close whatever it is given, because other callers may still need the stream afterwards. Those callers still need a look. The catch returns null or a partial list, and the close in TrackImport still runs either way. The default-branch comment should now say that the other parsers close the stream. A test should check that the stream is closed after a loc import, both when parsing succeeds and when it fails.